On the "same bookshelf" screen, a row that scrolls off and gets reused for a shelf with no books can still show the book covers of the shelf that used that row before. Each row should show only the books of its own shelf, and a shelf with no books should show no cover slots at all.

In BaseAdapter_TheSameBookshelf.getView, the four cover slots (oneView through fourView) are hidden before the loop that shows one slot per book, up to four. The check for a null or empty Books list comes earlier, though, and returns convertView straight away. So when a recycled row comes from a shelf that had books and is now given a shelf with none, its slots keep their old visibility and it looks as if the empty shelf holds someone else's books. Shelves with fewer books are already handled, because the hiding runs first. The simplest fix is to move the early return to after the four setVisibility(INVISIBLE) calls, and to update the comment to say that a tag with no books shows no slot. The follow-state setup earlier in getView already runs before this point, so it is not affected.

The test should reproduce recycling directly. Answer the tag API with two tags: the first has one book, the second has an empty Books array. Wait until the adapter count reaches 2. Build row 0 from scratch, then pass that view as convertView for position 1, and assert that Book_1st is INVISIBLE.